The call-site helpers in the edit page's closure6 use terse locals, `sa` and `csa`, which are hard to read. The sibling closures are being tidied the same way. I want clearer, consistent local names here with no change in behaviour, so the lazy call-site caching is easier to follow and maintain.

The closure has two helpers. `createCallSiteArray` fills a five-element string array through `createCallSiteArrayStrings` and wraps it in a `CallSiteArray` for `getClosure6Class()`. `getCallSiteArray` reads the cached array from the `callSiteArray` soft reference. If the reference is null or has been cleared, it builds a fresh array and stores it in a new `SoftReference`. It then returns the inner `array` field. The logic is fine. The problem is only that `sa` and `csa` say nothing to a reader.

I'm renaming `sa` to `names` and `csa` to `array`, which matches what closure5 is getting. That leaves `array.array` as the return, which reads a little oddly. I still prefer it to a different name per file, because these helpers should look the same in every closure. The assignment inside the condition stays as it is: the short-circuit `||` guarantees `get()` runs only when the reference exists, so restructuring it would risk changing behaviour for no gain. Nothing outside the method bodies changes. The existing page-rendering tests should pass unchanged, especially one that checks the array is rebuilt after the soft reference is cleared.